The map demo screens (DrawLine and its siblings such as DrawPloygon, ItemizedOverlayDemo and the search screens) still cast the application object to IxvoTroApp and use its nested listener. These screens are now hosted by the SHTrafficApp application in com.vallavia.pad, so the cast no longer matches what the app actually runs. They also assume the map view is ready as soon as it is found. Each screen should use the SHTrafficApp application and come up with a working map.

Today DrawLine's onCreate casts getApplication() to IxvoTroApp. It lazily creates mCNMKAPImgr through CNMKAPImgr.createMgr and inits it with mStrKey and a new IxvoTroApp.MyGeneralListener, then calls start() on every create. onPause stops the shared manager and onResume starts it again, and each of those casts to IxvoTroApp too. Once the hosting application becomes SHTrafficApp, all three casts are wrong. The fix is to cast to com.vallavia.pad.SHTrafficApp everywhere and build the listener from SHTrafficApp.MyGeneralListener. I'm assuming SHTrafficApp exposes the same mCNMKAPImgr, mStrKey and nested listener; that still needs a check. I won't add a helper or base activity to wrap the cast. Every demo screen repeats this same block, and changing them side by side keeps the edit mechanical.

The second part is the map view. Right after findViewById on R.id.cnmapView, the code goes straight into setBuiltInZoomControls and overlay setup. I'll call mMapView.init() first, since the view probably needs explicit initialisation before those calls. The same two edits apply to DrawPloygon, DrawPloygonRing, ItemizedOverlayDemo, PoiCircleSearch, SearchKeyMain and SearchNewKeyMain, plus any other screens that still reference IxvoTroApp. Which screen reaches a null manager first changes nothing, because creation stays behind the null check. A test should open each demo screen under SHTrafficApp and confirm there's no ClassCastException. It should also confirm the map renders with zoom controls, and that pause and resume still stop and start the manager.